When the history screen cannot reach the server, either because the network is unavailable or because a request for history pages (mode 1) or a history upload (mode 5) fails, the user gets an error dialog. After that the list is left as it was: stale, half-updated, or stuck in a loading state. Today only deletes get a refreshed list after a failure. After any of these failures the history list should show what is stored locally, the same way it already does for a failed delete, so the screen stays usable and consistent while offline.

In three places in HistoryFragment the code checks for network availability before making a request. When there is no network, each one sets errorMessage and errorTitle from the network_not_available strings, calls showDialog(DIALOG_ERROR), and stops. The list loader is never told to refresh. On the server side, onResponseFailure shows the error dialog if a message was set, then branches on requestMode. Modes 3 and 4 call reloadHistoryLoader, mode 9 calls showNextScreen, and, going by the Javadoc, preferences go on to syncHistoryToServer. Modes 1 (history pages) and 5 (history upload) get no follow-up, so a failed fetch or upload leaves the list showing whatever it had before.

The fix is to treat these failures the way deletes are already treated. I'll add modes 1 and 5 to the condition in onResponseFailure that calls reloadHistoryLoader, and I'll call reloadHistoryLoader right after showDialog in each of the three no-network branches. I considered changing reloadHistoryLoader itself, or moving the network check into one shared helper. Both would touch more behaviour than needed, and the current pattern of a mode check followed by a direct call is easy to extend. The ordering is deliberate: the dialog comes first and the reload second, so the error is still visible while the list is rebuilt underneath it. I'll also update the Javadoc on onResponseFailure so it names history pages and uploads next to deletes.

There are edge cases to check. The third no-network branch sits near a ProgressHelper.isProgressShowing check, so I need to confirm no progress indicator has already been started before the early exit. Reloading from local data must not start another sync. A test should pin two things: a failure in mode 1 or mode 5 triggers a loader restart, and each no-network path shows DIALOG_ERROR and reloads without making a request.